The children's loop screen (opened from kankantv://children-loop) does not reliably play. The loop player never gets as far as preparing the first program, so its title never appears over the picture. The loop should play its first program and show that program's title once it is prepared. Pressing Menu should list every program in the loop. If a video or its site cannot be loaded, the usual "video URL error" status should still appear. This entry point is meant to work, so it needs a test that proves it does.

Today the loop player fetches a program's site with VideoSiteCache.getSite and passes it a private SiteCallback. That callback hops to the UI thread through uiHandler and then calls resolveSite. resolveSite treats a null site, or one with no sites, as the error case and shows video_url_error. Once the script resolves, the player is handed the urls with setDataSource, using 1 as the first argument. The class already imports EventBus and Subscribe. Other screens probably get their sites through the event bus instead of a hand-rolled callback, and the loop player looks like the odd one out.

I plan to switch to VideoSiteCache.getSiteAsync with the view's eventBus. The site then arrives as a main-thread @Subscribe method, onVideoSite, which is also called directly when the cache hits. That removes the callback class and the manual post to uiHandler. Failures come in as a RequestError event, and onRequestError shows the same video_url_error status. That means I can drop the null and empty check, but only if the async path really does post RequestError for a missing or empty site, and I still need to confirm that. I also need to confirm that eventBus is registered while the view is attached, or neither subscriber will fire. The first argument to setDataSource becomes 0. Its exact meaning is unclear to me, so I should check it against how other player screens call it.

The router test that lists kankantv://children-loop among schemes that open nothing has to lose that line. A new test should route that URI and assert that ChildrenLoopActivity starts. It should create the surface, check that "Forest Friends" is shown, and then check that after Menu "Star Kitten" and "Little Robot" are listed as well.